Google Workspace and Microsoft 365 each describe a searched cloud item with their own file-info class. The two classes carry the same data: confirm path, path, name, web link, dates, size, modifier, owner, MIME type and permissions. Because of this, code that handles cloud items is duplicated or bound to one platform. The O365 real-time runner, for example, is tied to the O365 class. We want one shared description of a cloud item that both platforms' runners and caches use, so matching and sending results works the same way across platforms.

Right now the O365 real-time job runner builds a List<O365FileInfo> for each feed. It fills the list from drive items, or from the left side of the pairs returned for the other feed kinds. It then loops over the list and calls getMatchesForRt with each item, its area and owner. A flag is set when the item has no content or an unsupported MIME type. Only hasContent, supportedMimeType and the file-info base behaviour are used here, and none of those calls is specific to O365.

I am moving the Google class into core's fileinfo package as CloudFileInfo, which extends FileInfoBase and keeps the link field. Its javadoc is reworded to cover both platforms. This way both platforms share one type. Adding a common interface would keep two near-identical classes alive, and that is a worse choice. O365SearchJobRunner.driveFileInfo and GoogleSearchJobRunner.driveFileInfo now return Optional<CloudFileInfo>. That means this runner's list and loop variable have to change too, along with the import, or the add calls from driveFileInfo and the pair producers will not compile. The O365 cache's getFileInfo, and whatever produces the pairs for the non-drive feeds, probably need to return CloudFileInfo as well, and I still need to check them.

Edge cases: CloudFileInfo has serialVersionUID 1L. Any cached, serialized O365FileInfo or GoogleFileInfo objects would fail to deserialize under the new class name, so the caches' persistence needs a look. A test should pin down that RT matching on an O365 drive item still yields the same SearchResults, with the actionable id set when shouldSetActionableId is true. It should also check that items without content still get the flag.